The usage statistics screen still writes its log output through the older LogUtil helper. Other classes in the parent-control module, such as the statistics request builder, the temporary app-time provider helper and the WeChat guard settings activity, are moving to the Logger2 helper in the same effort. As long as this activity keeps calling LogUtil, its messages take a different logging path from its neighbours, and the old helper cannot be retired. Every log call in the activity should use Logger2. Messages, tags and levels should stay the same, and behaviour should not change.

The activity logs from about a dozen places. These include updateUsageData, updateAppDelayData, showStatEvent, showTimeLimitEvent, showEventCallback, onSubTabSelected, onCreate and getFragment. Each one calls LogUtil.info, LogUtil.error or LogUtil.debug with the class TAG and a fixed message, sometimes with a value appended. Some examples are the event type code, the isNewChild flag, the data event and the invalid statType. The import points at com.hihonor.parentcontrol.parentaar.tools.LogUtil.

The need is consistency across the module. The sibling classes being changed alongside this one all make the same swap. They keep the method names (error, info, debug, warn) and the argument shape (tag, message). So Logger2 probably exposes static methods with the same signatures, and the swap is a mechanical rename. I should still confirm that Logger2 has a debug method taking (String, String), because onSubTabSelected uses debug. The WeChat guard activity also uses Logger2.debug, which suggests the method exists.

I could add a local wrapper, or alias LogUtil to forward to Logger2. That would spread the change thinner, but it would hide which logger is actually in use. It would also leave this file out of step with the others, which call Logger2 directly. A direct replacement of the import and each call site is the smallest and clearest step.

I am deliberately not fixing things the swap brings into view. Several messages do not match the method they are in. showStatEvent and showTimeLimitEvent both log "setAppUsageData -> get null event". The "invalid fragment, statType is" message has no space before the number. I leave the strings untouched so log searches and any dashboards keyed on them keep working. Cleaning them up belongs to a separate change.

Edge cases are limited because control flow does not change. Null-event branches still log at error level and return or skip. The type-0 filter in updateUsageData stays as it is. So does the dataType 1/7 dispatch in showEventCallback, and the early return on a null hwSubTab. The one thing to check is whether Logger2 formats or filters differently, for example by suppressing debug in release builds or masking values. The info lines print the whole StrategyDataEvent through its string form, so any difference there would matter. Also, isNewChild is logged before super.onCreate, so Logger2 must not depend on state that the base activity sets up during onCreate.

Beyond this file, I need to make sure no other LogUtil reference remains here after the import goes away, or the build breaks. Across the project, LogUtil may still have callers in other files, so I should not delete it until they are migrated. A test only needs to pin down that the activity compiles and behaves as before. Feeding showEventCallback a null event, an unknown type, and day and week data should produce the same fragment calls and the same log text at the same level. Unit tests that stub or verify LogUtil calls for this class will need to target Logger2 instead.